When a user removes a like from a group or shop, the local "my groups" bookkeeping is not updated if the header view has already been released by the time the server answers. The unlike should always be recorded for the right group. A shop without a group should also not cause a crash when it is shown.

Today the delete-like branch of LikeResultHandler calls GroupMine.onUnlikeGroup with the group id from the header. It gets the header through a WeakReference and skips that call if the header is null. If the screen has gone and the header has been collected before the response comes back, the unlike is quietly lost. The server and the local state then disagree. My fix is to have the handler copy the header's groupId when it is constructed and to use that copy without any condition. A strong reference to the header would also work, but it would defeat the weak reference, so I won't do that. One caveat: the copy is taken at construction time. So if the handler is built before the shop binding sets groupId from fsShop.getGroup(), it holds the old value. I still need to check where the handler is created.

There is a second issue. fsShop.getGroup() probably returns a boxed Integer, and assigning it to an int field throws a NullPointerException when the shop has no group. I will map null to 0. A test should check two things: a delete-like response reaches GroupMine with the right id even after the header is gone, and a shop with a null group binds without throwing.